The schedule screens for Shriwardhan buses keep their timetable in a field named satara_routes. These routes run to Dighi, Mhasala, Borli, Meghre, Borivali and similar places, not Satara, so the name is misleading to anyone reading or editing the code. Rename it to something neutral, with the displayed rows unchanged.

This activity holds a fixed String array of departures, from 5.45 AM to 12.15 PM on the Shriwardhan–Dighi service, including the 8.30 AM run via Harvit. In onCreate, an ArrayAdapter with simple_list_item_1 puts the array into listView38. The field is called satara_routes, although nothing on this screen goes to Satara. The name was probably carried over from a screen that did, and the sibling activities (237, 238, 240, 241, 245, 246, 249 and probably others) use the same name. I'm renaming it to the plain, route-agnostic "routes" and not to a per-screen name like dighi_routes. Several screens mix destinations (240 covers Mumbai Central, Borivali and Thane), so per-screen names would tend to go stale the same way.

The field is package-private, so I need to search the project for any outside reference to satara_routes before dropping it. Within this class, the adapter constructor is the only use. I'll apply the same rename across every sibling activity so the code stays consistent. Behaviour should not change. The best check is that each list still shows the same strings in the same order, here all six Dighi entries.